The click listeners behind the feedback screen's picture grid have names made of `$` and numbers, like `FeedbackContract$Presenter$2$1`. Nobody can tell from the name that this one handles the "add picture" cell. The same goes for the listeners for picture cells, delete buttons and the unbind-store checkbox. They should have descriptive names that say what they do, and the names recorded for the click-limiting aspect should match them. Behaviour must stay the same: tapping the add cell still asks the view to show the picture chooser dialog, subject to the same click limiting.

Right now the add-cell listener is `FeedbackContract$Presenter$2$1`. It holds a back-reference `this$1` typed as `FeedbackContract$Presenter$2`, the image adapter. Its `onClick` builds a join point from the static part `ajc$tjp_0` and hands an `AjcClosure1` to `LimitClickAspectJ.aspectOf().aroundClick`. `onClick_aroundBody0` then reaches `this$1.this$0.getView()` and calls `showDialog()`. The problem is purely readability. The name says nothing about the class's role, and neither does the adapter type it points at or its closure class.

I'm renaming the class to `FeedbackAddImageClickListener` and retyping `this$1` to `FeedbackImageAdapter`. That is the adapter's new name, and its sibling listeners point at it too. The closure becomes `FeedbackAddImageClickListenerAjcClosure1`. I keep the woven structure exactly as it is: the static initializer, the `makeSJP` call, `linkClosureAndJoinPoint(69648)`, the `rethrow$` path, and the body. A deeper cleanup, such as collapsing the closure into a lambda or dropping the `this$1` field name, is tempting. But it would change how the aspect is reached, and that is a separate behavioural change. The recorded source file "FeedbackContract.java" and line 135 stay as they are. Only the declaring-type string in `makeMethodSig` changes to the new fully qualified name, so the aspect sees a signature that agrees with the real class.

Several things have to move together. The adapter class has to be renamed in its own file and must still expose a `this$0` presenter field. The closure class has to exist under its new name and call back into the renamed `onClick_aroundBody0`. Whatever constructs this listener, probably the adapter's bind method, has to use the new constructor. The sibling listeners for picture cells, delete buttons and the unbind checkbox get the same treatment. I still need to look at whether `LimitClickAspectJ` or any keep/proguard rule matches on the old type names, since a string-based match would quietly stop applying.

A test should tap the add cell and assert that `showDialog()` is invoked once. It should also check that rapid taps are still limited the same way as before. Finally, it should assert that the join point's declaring type name equals `FeedbackAddImageClickListener`'s fully qualified name.